The shift details screen no longer builds, because the composables it calls (the shift information text, the partner profile image row and the shift details block) now use different parameter names. The call sites need to match them so the screen compiles and renders as before.

Right now `Ms3ShiftDetailsScreen` calls `ShiftInformationText` with `isPosted`, and `Ms3ShiftDetailsCard` calls `PartnerProfileImageRow` with `partnerProfileUi` and `ShiftDetails` with `dayOfWeek`. Those names probably no longer exist on the callee side. The same kind of named-argument rename is happening in other places too, such as the analytics call and the dialog builder in `TimesheetDetailsViewModel`. So the fix is to relabel each argument and keep the passed values untouched. Switching to positional arguments would also compile, but it would hide which value goes where, and that matters most for `ShiftDetails`, which takes two similar day and date values.

Some things still need a look. The new flag on `ShiftInformationText` reads like a department check, yet it still receives `shift.isPosted`. I should confirm that is the intended source. In `ShiftDetails` the local `day` goes to the `date` parameter and `date` goes to `day`. I need to verify against the callee that this crossing is correct. A preview or screenshot test of the card, with and without `profileImageRowUi`, should show output that is identical to before.